The test helpers read badly. In the money tests, the method that turns single-quoted JSON literals into real JSON has a one-letter name. You only learn what it does by opening it. In the shared test base class, the success helper `answer` is built on a private overload named `fail`, so a passing response seems to go through a failure path. Anyone reading or adding tests trips over both. I want both helpers to say what they do. Test behaviour, assertions and the public `answer`/`fail` calls that tests make must stay exactly as they are.

In MoneyTest there is a static helper `j(String s)`. It replaces every single quote with a double quote, so tests can write JSON inside Java strings without escaping. It appears all over the file: in the `login` setup that seeds the supported bank lists through Gson, in the answers for `loadBindCardList`, `haveCard`, `createOrder`, `enchashmentRecord` and `enchashmentDetails`, and where a `EnchashmentHomeBean` is built straight from `BOTH`. The name `j` says nothing about what the method does. A reader has to scroll down to find out it rewrites quotes into JSON.

The base class has a similar problem. The protected `answer(path, data)` helper, which answers with code "000" and "成功", calls a private four-argument `fail`. The three-argument `fail` that tests use for error codes goes through that same private method. The private method doesn't fail anything. It stores the full response envelope of code, msg and data in `answers` under the path. Naming it `fail` makes success look like a special case of failure.

My plan is a pure rename. In MoneyTest, `j` becomes `json`. It stays a static one-argument method, and every call site changes with it. In the base class, the private four-argument overload becomes `answer`, and the two public helpers delegate to it. Java overload resolution by argument count keeps the two-argument public `answer` and the four-argument private one apart, so nothing becomes ambiguous. The three-argument `fail` stays as it is, because tests call it by name, for example `fail("bindCardPay", "113", "验证码错误")`.

I could have named the private method something like `respond` or `put`. Folding it into `answer` fits better, because `answer` is already the word the base class uses for canned responses. The public three-argument `fail` then reads as "answer with an error code", which is what it is. I'm not changing the quote-replacement logic. Nested quotes and apostrophes inside values would still be mangled, but none of the current literals have any, and that limit isn't part of this task.

The risks are mechanical. Any call to `j(` left behind won't compile, so the compiler will find them all. Other test classes might define or call their own `j`, or might lean on the private `fail` overload through subclassing. It's private, so subclasses can't see it. Other files using a `j` helper still need a check, and I'm leaving those alone unless they call this one.

No new test is needed, because behaviour is the whole point of keeping things unchanged. The existing MoneyTest cases pin it down. `cardListSetsDefaultAndDeletes`, `withdrawRefusesWrongAmountsThenOpensConfirm`, `confirmShowsFeeAndTakesTheSmsCode` and `recordsListTheOrderAndOpenItsDetail` all depend on the JSON conversion and on the stored envelope. The `sent`, `toast` and text assertions need to pass exactly as before. That confirms the renamed helpers still produce identical response strings and that the `fail` path still delivers error codes.